On the news screen, tapping the account or search icons in the toolbar does nothing: the click is swallowed and the user goes nowhere. Selecting a tab has no effect either. The retry buttons meant for the error state are attached to the pager instead of the error view, so a failed load cannot be retried. Search also goes through an older navigation call instead of the shared route-based navigation. The toolbar icons, tabs, error retry and search field should each do what they promise, so the news screen is usable when something fails.

Right now `NewsFragment` sets click listeners on `menu_item_account` and `menu_item_search` that only return true. That marks the click as handled but takes no action, so both icons do nothing. The `TabLayout.OnTabSelectedListener` answers `onTabSelected` with `Unit`, so tab changes are ignored. `setActionsForButtons(newsfeedViewModel::refreshAppConfiguration)` is called on `binding.viewPager`, a `ViewPager2`. The comment above it even calls them pager buttons, but the retry buttons belong to `errorView`, the `ErrorView` in the layout. That call has to move to `binding.errorView`. The debounced `searchAction` calls `navigationViewModel.openSearch()`, and it is wired to both `binding.errorButton` and the end icon of `binding.searchField`.

The binding is the other half of the problem. `FragmentNewsBinding` exposes `errorView`, `menuLoader`, `selectedRegion`, `selectedRegionContainer`, `tabLayout`, `toolbar` and `viewPager`. It has no `errorButton` field and no `searchField` field. I will drop the `errorButton` listener and add a `searchField` field of type `TextInputLayout`, bound from `R.id.search_field`, with the constructor and `bind` updated to match. Because `bind` will now require `search_field` to be present, the news layout must contain a view with that id. If it does not, binding will fail, so the layout resource still needs a look.

For navigation I will use `navigationViewModel.emitRoute` with `Destination2.SettingsDestination` and `Destination2.SearchDestination`, the same route objects the grid screen imports. That way every screen goes through one navigation path instead of a one-off `openSearch()`. The search menu item emits the route directly, while the search field keeps going through the debounced action. The comment about one action shared by both search entry points will then be out of date, and I should reword it. Tab selection and the ongoing state observation are separate jobs, so I will hand them to `NewsFragmentTabListener` and `NewsFragmentObserverCoroutine`. Those helpers need `newsfeedViewModel` and `binding`, so both become `internal` rather than `private`. `mainViewModel` and `navigationViewModel` stay private. The fragment will extend `HiltNewsFragment` instead of `Fragment`, still passing `R.layout.fragment_news`, matching how the grid screen uses `HiltGridFragment`.

The observer coroutine is launched in `viewLifecycleOwner.lifecycleScope`, like the existing UI-state collection. It is therefore cancelled when the view is destroyed and restarted each time the view is recreated, which suits something that touches the binding. A new `NewsFragmentTabListener` is built for every selection, so it must not rely on holding state between calls. I still need to confirm what the helper does with `this@NewsFragment`. The existing behaviour that hides `tabLayout` unless the state is `NewsUiState.Success` stays as it is.

A test should pin down the following. Clicking the account item emits `SettingsDestination`. Clicking the search item or the search field's end icon emits `SearchDestination`, and a rapid double tap on the end icon emits only once. Pressing the error view's action calls `refreshAppConfiguration`. Finally, binding the news layout succeeds now that `search_field` is a required view.